The Dagger factory for PostsRepositoryImpl, along with several sibling factories for the image use cases and the Glassbowl and auth repository modules, declares its dispatcher dependency with the unclear type `zl.b0_2` instead of the standard kotlinx.coroutines `CoroutineDispatcher`. That makes the factories hard to read and hard to match against the classes and bindings they serve.

The wanted outcome is that every one of these factories takes and passes along a plain `CoroutineDispatcher`. Nothing else should change: not their behaviour, not the other dependencies, and not the parameter order.

Today the PostsRepositoryImpl factory imports `zl.b0_2` and uses it in four places: the type of `dispatcherProvider`, the constructor, the static `create`, and `newInstance`. `newInstance` hands the dispatcher straight to `new PostsRepositoryImpl(dispatcher, dranovanGraphService, logger, reactionsCache)`. What `b0_2` actually is remains unclear from its name. The repository almost certainly expects a coroutine dispatcher, and the other factories in the same change all converge on `kotlinx.coroutines.CoroutineDispatcher`. So I retype the dispatcher to that everywhere it appears in this file and swap the import to match.

I could leave `b0_2` in place and add a wrapper or alias. That would keep two names for one concept and push the confusion further down the graph. A direct type replacement is smaller and keeps the factory a thin pass-through. The comments insist that `newInstance` mirror the PostsRepositoryImpl constructor exactly: dispatcher, graph service, logger, reactions cache. So I leave the order and the other providers for DranovanGraphService, Logger and ReactionsCache untouched.

The same retyping has to happen in the ImageResize, LoadBitmapFromImageFile and CompressImageFile use-case factories. It also applies to the Glassbowl industry repo factory and the auth onboard repository factory, whose doc comments mention `b0_2` and should say CoroutineDispatcher instead. Further files change too. The module methods those factories call, and whatever binding supplies the dispatcher, probably need the same type, so I still need to check that they agree. A test should build each factory with a stub dispatcher provider. It should then confirm that `get()` and `newInstance` hand that exact dispatcher through, in its declared argument position, with the remaining arguments in their declared order. It should also confirm that the Dagger graph still resolves a `CoroutineDispatcher` binding.